The contact info screen's view model drives its list adapter through calls with unclear short names such as f1, t, z1, u, B2, H0 and J1. Nobody reading the code can tell which call clears the list, which refreshes one row, which removes or inserts an item, or which fetches the item at a position. That makes the mute and block toggles and click handling hard to review and risky to change. The calls should read as what they do. The screen must behave exactly as it does now: same rows, same order, same refreshes.

In ContactInfoViewModel, loadItems calls f1 on the adapter to empty it. It then rebuilds the mute, phone, group-room, block and report rows and finishes with t to redraw everything. updateBlockItem and updateMuteItem both look up their row by option id in z1, a list of the current items. Each renames the row and changes its icon, then calls u with the index to refresh that row. When the row is missing, updateBlockItem appends a new one through I0, and updateMuteItem inserts one at position 0 through H0. For a blocked room, updateMuteItem removes any existing mute row with B2. onItemClick takes the item from J1 and acts only on an OptionItem. Nothing here is broken; the trouble is that none of these names say what they do.

I plan to move each call to the adapter's descriptive equivalent: clear, notifyDataSetChanged, the currentItems list, notifyItemChanged, removeItem, addItem and getItem. I am not wrapping the short names in local helpers. That would leave two sets of names for the same operations. It would also do nothing for the other view models that use the same adapter API in the same way. RoomSettingsViewModel, ChatRoomViewModel and MultiTabsViewModel get the same treatment, so they all read alike. I0 is used only to append, and the list of names I am moving to has no match for it, so I am leaving it as it is for now.

The behaviour has to carry over exactly. The index lookups still run on every call, because the block toggle can add or remove rows between calls. The -1 guards must stay in front of every refresh and removal. The mute row must still go in at index 0. The safe cast to OptionItem still returns early if the row has some other type. The comments that mention adapter.I0 and adapter.B2 need a look so they still match the code.

A test should pin down the row order after loadItems. It should also check the mute row: it disappears for a blocked room, comes back at position 0 when the room is unblocked, and gets its label and icon swapped on mute without a duplicate row. The block row's label should flip when the room is blocked or unblocked. Finally, onItemClick should dispatch only for option rows and ignore the others.